The static debug run helpers for SplashActivity's runnables and listeners all name their receiver parameter "v". That name says nothing about what it is, which makes these forwarding methods harder to read. Give the parameter a name that tells the reader what it holds.

Right now StartupProcessRunnable's debug run takes the runnable instance as "v". It passes that to thread.onThisAvailable, then calls handleAppStartupProcesses on the activity it reaches through _access$0(v), with onStatementStart(162) before and 163 after. The single-letter name carries no meaning. Across the sibling helpers it also hides whether the receiver is a runnable or a listener. I'm renaming it to "runnable" here and in the other run helpers. The onAnimationEnd and onCancel helpers get "listener" so the name matches the kind of object. I'm not renaming just this one file, because that would leave the set inconsistent.

Behaviour doesn't change. The calls, their order, the statement numbers and the exception handling all stay as they are. Every use inside each method body has to be updated, including the nested _access$0 chains in the listener helpers, or the code won't compile. I should also check that the new name doesn't clash with any other local in those methods. A build is enough to verify this. The existing tests of startup and navigation should still pass unchanged.